The hotel Retrofit service can't reach two backend endpoints the hotel screens now need. One fetches a hotel's guest comments and the other fetches what is around a hotel (its peripheral information). The app cannot load reviews or nearby places, so those parts of the hotel detail experience cannot be built. The client should be able to call both endpoints in the same way as the other hotel calls: a form-encoded POST that returns an observable typed response.

The hotel service interface declares each endpoint as a String path constant under the hotel_1_3 module and pairs it with a Retrofit method. Each method is a form-encoded POST that sends the serialized request under the single field "Json" and returns an rx Observable of a typed response. The interface comment says that field name is part of the wire format, so any new call has to reuse "Json" exactly. The comment and review data and the nearby-places data have no declaration at all, so nothing in the app can request them. The fix is to follow the same pattern with two new paths, hotel_1_3/GetCommentList/api/ and hotel_1_3/GetHotelPeripheral/api/, and two methods returning the matching response models. I'm not building a generic request helper, because every other service interface (flight, train, user, the common ApiService) declares each endpoint this way.

One thing I notice is that SUBMIT_WARRANTY_INFO has a double slash after hotel_1_3. I will not copy that, and I will leave it alone here. The response classes need to exist in the hotel business package, and I still need to check what fields the server returns for each. A test should check that the built requests POST to exactly those two paths with a form body whose only field is Json. It should also check that sample payloads parse into the response types.